The helper we use for dp-to-pixel conversions is called DimensionUtils2, which says nothing about how it differs from DimensionUtils. It converts with the system display metrics, and the name should say so. Callers should read clearly, and conversion results must not change.

Today this adapter's static initializer sets itemSpacing to DimensionUtils2.dpToPxInt(4), so the value is computed once per process. Many other adapters, decorations and sections call the same helper the same way, as does the Int.dpToPxInt() extension. The comment on that extension file says these conversions use the system display metrics. The "2" suffix hides that, and it invites confusion with the plain DimensionUtils. I will rename the helper to SystemDimensionUtils and keep its members unchanged. I prefer this to folding it into DimensionUtils, because merging could mix context-based and system-metric conversions and change pixel values.

Every caller needs its import and its call switched in the same change, in Java and Kotlin alike. That includes GalleryAdapter, SortingBottomSheetFragment, the section decorations, BulletedItemAdapter, SubtaxonAdapter, ListArticleSection, GiftNoteSection and the extension file. I will search for any remaining references. I am not changing the once-only conversion, which does not follow later density changes. The project should still compile, and a test should pin that dpToPxInt returns the same pixels as before.